The stores map screen in the account section no longer builds against the shared map component. That component's entry point and parameter types have changed. This screen needs to call the component in its current form, with the same behaviour as before. The map must still follow state updates, report camera moves, and handle the my-location button.

Right now `StoresMapContent2` calls `AppMapKt.AppMap` with the map style id 2131231069. It reads the camera position and zoom from `StoresMapState` on each recomposition and passes an `onMapMoved` reference to `AccountStoresMapViewModel`. It enables the location control when `locationStatus` equals `LocationEnabled.INSTANCE`. It also passes a debounced `onMyLocationButtonClick` action, a null slot, the marker content lambda, the composer, and the flags 12582912. The shared map file now exposes this composable under a different name, and its composer parameter has a different static type, named `R.p_2`; that name is unclear. So this call no longer matches.

I could add a forwarding `AppMap` overload to the map file. But the checkout store map, the store list and the marker content are all moving to the new entry points, so a shim would leave two names for one component. Instead I'll change the call here directly and cast the composer to the expected type. The argument order, the null slot and the flags stay as they are. A check should confirm that the screen compiles, that the camera still tracks state, that map moves reach the view model, and that the location button is enabled only when location is enabled.